In the home jobs tests, two test methods (publishDemand and the file-deletion test) each repeat the same two-line lookup. Each reads the orderId extra from the screen on top and then fetches that order's detail from the backend. The duplication makes the tests noisier and harder to extend. I want the lookup written once and shared, with no change to what the tests assert.

Right now, after submitting a demand, both tests do the same thing inline. They take phone.top().getIntent().getStringExtra("orderId"), pass it to RetrofitManager.getInstance(RetrofitApiService.class).getOrderDetail(id), call blockingFirst(), and read aaData into an OrderDetailBean. Only the assertions after that differ: name, status and quantity in one test, the fileList contents in the other. The repeated chain is long and buries what each test is actually checking. Any further test that checks the tracked order would copy it a third time.

I'll pull it into a small private helper on the test class that returns the OrderDetailBean for the order the top screen tracks, with a one-line doc comment. Both call sites shrink to one assignment. I'm not folding the instanceof OrderTrackActivity check into the helper, because publishDemand asserts that on its own and the other test doesn't. Keeping the helper a pure lookup keeps the change behaviour-neutral. It still blocks on the first emission and uses aaData directly, as the inline code does. No new tests are needed: the existing assertions on name, status, quantity and file names already pin the behaviour. Both tests should pass unchanged.